The "no Taobao authorization" dialog stores its pop-up date and opens pages through utility calls whose signatures have changed elsewhere. The dialog needs updating so the date is saved in the new form and both buttons open the right screens.

When the dialog's listeners are set up, `NoTbAuthDialog` saves an "auth_date" preference with `PreferenceUtils.put` using `ServerTimeUtils.getServerTime()`. Its "join high" button calls `NavigationUtils.openHighLevel()` and its authorize button calls `NavigationUtils.openAuthPage()` with no arguments. The helpers in the other files are probably changing. I plan to store the time as a string through `PreferenceUtils.putString` with `ServerTimeUtils.getCurrentTime().toString()`, to send the high button to `openHighIntro()`, and to pass `activity` into `openAuthPage` so it has a context to start from. The `isFastClick` guard stays, so a quick double tap still navigates and dismisses only once.

Whatever reads "auth_date" later, probably the code that decides when to show this dialog, still needs checking. It must read a string and parse it the same way, or an old non-string value left in preferences could break the read. A test should confirm the stored value parses back to the current time and that each button opens its new destination exactly once.